The Robolectric job tests are still tied to an old numbering scheme. Class comments say things like "The HIT jobs (J35-J40)" or "Jobs J9–J16", and test methods carry prefixes such as j35 or j41. Those numbers no longer mean anything to someone reading the tests, and they make the names longer and harder to scan in reports. The tests and their class comments should describe themselves by what they exercise, with no job numbers or issue references. Test behaviour should stay exactly as it is, so that nothing about what is verified changes.

In HitJobsTest the class comment reads "The HIT jobs (J35-J40)". Each test method starts with a job number: j35DashboardLoginPendingErrorsLogout, j36GeburtSendsTheSpinnerCodesAndAddsTheCalf, and so on up to j40ResponseDialogErrorQuestionForceSendOk. The rest of each name already says what the test does. It logs in through openHit or loginHit, opens a tile such as HitGeburtFragment or HitZugangFragment, and checks the outcome. The numeric prefix only points back to an external job list, and that list is not the source of truth anymore.

The sibling test classes use the same convention. AmaJobsTest has j41 to j48, and AnimalJobsTest, InfoJobsTest, BesamungJobsTest and StartTest have J-ranges or "issue 3" in their comments. If only one class were cleaned up, the suite would be inconsistent. So I'm stripping the references everywhere they appear, and other test classes not in front of me probably need the same pass.

For the method names, I'm dropping the "jNN" prefix and lowercasing the first letter of what remains, so the names stay camelCase. I'm not rewording them, because the existing descriptive part is accurate and keeps the history readable. In the class comments I'm deleting the parenthesised range, or replacing "Jobs J30–J34" with a short topic such as "Insemination jobs", rather than inventing new wording about behaviour. Renumbering or keeping the numbers in a comment would leave the same stale link in place.

Edge cases: JUnit 4 finds tests by the @Test annotation, not by name prefix, so the renames don't affect discovery. I still need to check that no two methods in a class end up with the same name after the prefix goes. Anything that refers to these methods by name, such as a test filter in a build script or a CI configuration, still needs a look. No assertion or helper changes, so the existing tests are their own check: the suite should run the same number of tests and pass as before, now under the new names.